A few small methods in the main book activity assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly, with no change in behaviour, making the activity easier to read and keeping lint output clean.

Three places follow the same pattern. getPageTurnRunnable builds an anonymous Runnable into a local named runnable and then returns it. appIsInLandscapeMode stores the comparison of config.orientation against Configuration.ORIENTATION_LANDSCAPE in a boolean called rotate and returns it. getCurrentPageFragment looks up pageFragmentsHt with viewPager.getCurrentItem() into a local and returns that. None of these locals is read again, changed, or given a meaningful name beyond the method's own purpose, so each one only adds a line for the reader to track.

I return each expression directly and keep everything else as it is. The body of the page-turn runnable, including the check of pageNumber against the page count and the clearing of reservedPageTurningRun, stays exactly the same. Only the method bodies change and their signatures do not, so no callers need updates. Because the evaluation order and the returned values are identical, there is no new edge case. A null from the map lookup still reaches the caller as null. I don't see a need for new tests, since existing behaviour around page turning, orientation detection and fragment lookup should pass unchanged.